The shared seek bar listener for the two Vimeo player screens, the landscape play activity and the portrait activity, no longer builds. It reaches into each screen's view binding for a progress overlay, current and remaining time labels, and a player view using names the bindings do not provide. It also calls a seek method the player views do not expose under that name. Dragging the seek bar should work exactly as before on both screens: pause and show the loading indicator while dragging, update both time labels live, then seek to the chosen position and resume playback.

The listener switches on a kind value. Case 2 casts its target to VimeoPlayerPlayActivity1, and the default case casts it to VimeoPlayerPortraitActivity. On progress change, each hides a progress overlay with setVisibility(8) and writes the formatted progress into a current-time label. It then fills the minus string's "##" slot with the seek bar's max minus progress, so a max of 600 and progress of 150 shows 450. On start tracking, it pauses the player, shows the overlay and calls showControlsIfEnabled. On stop tracking, it seeks to the bar's progress, shows the controls and calls play, so playback resumes even if it was paused before the drag.

The problem is naming. Every one of those calls goes through binding fields called progressOverlay, currentTimeText, remainingTimeText and playerView, and none of these match what the two bindings probably generate. Other code that touches the same activities points to the real names. The sibling SeekBarListener is being moved to currentTime and totalTime for VimeoPlayerPlayActivity1, and to timeLabel and durationLabel for the portrait activity. So the play activity should use loader, currentTime, totalTime and player, and the portrait activity should use progressBar, timeLabel, durationLabel and videoView. The player views also appear to expose the seek as seekTo2 rather than seekTo. I still need to check that seekTo2 takes the same units as the seek bar's max, because the stop-tracking seek depends on that.

I could rename the layout ids or add alias fields to the activities so the old names resolve. I'm choosing not to. Another class that uses these same bindings, SeekBarListener, is being pointed at the current names. Going the other way would fork the naming and touch more files than needed. The cleanest fix is to make this listener follow the bindings as they are.

The two screens do not share names, so I have to be careful that each branch gets its own set. The portrait screen's overlay is progressBar, while the landscape screen's is loader. Swapping them would compile only if both bindings happened to have both fields, and could then toggle the wrong view. The play activity's remaining-time label is named totalTime even though it shows remaining time; the name is unclear, but it is the view the sibling listener already writes the minus string into, so I'll use it. The label types stay as they are: AppCompatTextView on the landscape screen and MagicTextView on the portrait one. The unused reads of videoBurn and isExercise can stay. Visibility values and the remaining-time arithmetic stay the same.

No other logic needs to change in this class. The "##" replacement, the R.string.minus lookup, the TimeFormatter.formatTime calls, and the order of pause, overlay and controls all remain. The sibling SeekBarListener is changing its TimeFormatter import, so I'll check this file's import resolves to the same class. I'll also search for any remaining uses of the old field names in other code that references these two activities.

A test should first confirm the project builds. Then, for each activity, it should drive the listener and check the following. A progress change of 150 against a max of 600 puts the formatted 150 into the current-time label and 450 into the minus string, and hides the right overlay. Start tracking pauses the right player and shows its overlay. Stop tracking seeks to the bar's progress and then calls play.